After a rotation or a restore from the background, the DishHome payment bottom sheet is rebuilt by the system. That can crash the app, or it can leave a sheet with none of the payment details it was opened with. The sheet should close cleanly in that case instead. The same fix is wanted across the other utility and bank sheets.

DishHomeDialog has only a constructor that takes a Context, paywith, landlinenoid, amountid and the listener, and stores them in fields. When the system re-creates a fragment that was showing, it needs a public no-argument constructor. Without one, the restore probably fails outright. Even with one, the fields would all be null, and paywith is compared with equalsIgnoreCase, so onCreateView would likely fail there. Moving everything into arguments would be the fuller fix. But the listener cannot go in a Bundle, and a sheet without its callback is useless anyway.

So I'll add an empty public constructor and make onCreateView check nlistener. If it is null, it calls dismiss() and returns null before inflating or binding with ButterKnife. I'll apply the same pattern to the other sheets, and to Bank_webView, which pops the back stack instead. A test should pin down two things: the no-argument instance dismisses without inflating, and the normal constructor still shows the layout.